When the user's own profile screen is recreated by the system, for example on rotation or after the process is restored, it comes back as someone else's profile view. It should keep showing the user's own profile across recreation.

Today ProfileFragment takes ownProfile as a primary constructor parameter with a default of false. Android recreates fragments through the no-argument constructor, so after a rotation or a restored process the default applies. An own-profile screen then silently turns into the other-user variant. Constructor fields do not survive recreation. The fragment arguments Bundle does, because the system saves it and restores it onto the new instance.

I keep a secondary constructor that takes the Boolean, so existing call sites that pass it still compile. It writes the flag into arguments under "ownProfile". The primary constructor becomes empty for the system to use. ownProfile turns into a getter that reads the Bundle and falls back to false when arguments are null. I chose this over a newInstance factory because callers don't need to change. Callers that used the default constructor still get false, and I should probably check whether any caller relies on that default. A test should recreate the fragment, or go through the FragmentScenario recreate path, and assert that ownProfile stays true.